The rules screen's back panel is still wired to the old untyped base view model and the old click-listener API. Its binding casts to a general view model and does the back work itself: it logs and sends the back event directly. Meanwhile the rules fragment handles the system back press on its own path. I want the rules screen moved onto the typed view model base and the current listener and binding APIs. The back icon and the system back should go through one place in the rules view model, so both log and navigate the same way.

Today the back panel binding holds its data as a `BaseViewModel?` read from `mDataHolder`. Its click handler, `onClick`, logs "back()" and calls `sendEvent(GarvaTixBack)` on that untyped holder. The binding implements `listeners.BackListener` and builds its click callback from `actions.ClickListener`. It touches the panel views through `mRootLayout`, `mIconView`, `mScrollView` and `mTitleView`. In `executeBindings`, the background colour and the forced-hidden icon and title are applied when the 0x7 mask is dirty. The safe-click handler is attached to the icon only on the first binding, when 0x4 is set.

The real problem is that the back behaviour lives in the binding rather than in the rules view model. The fragment already needs the same behaviour for the system back press. The rules view model is moving to a typed `BaseViewModel<GarvaTixViewState, GarvaTixBack>` with `createInitialState` and `postEvent`, so the untyped `sendEvent` path the binding relies on goes away. I am giving the view model a `back()` that logs and posts the back event. The binding's click handler and the fragment's registered back action both call it. One implementation then drives both entry points, and the log text stays "back()".

I could keep the log-and-send pair inline in the binding and simply retype it. That would leave two copies of the back logic, one here and one in the fragment, which would drift apart. So the binding types its holder as `GarvaTixViewModel?`, reads it from `viewModel`, and delegates. The listener contract becomes `app.ui.listeners.OptionListener` with `onOptionSelected`, and the callback comes from `actions.ClickCallback`. I alias both imports to the old names so the constructor's `ClickListener(1, 9, this)` line and the class header read the same. The superclass field names probably change to `rootLayout`, `iconView`, `scrollView` and `headerText`, and I still need to check that `ScrollPanelBinding` exposes exactly those.

I keep the edge cases as they are. The null check on the view model stays, so a click before a view model is bound does nothing. The click id argument is still ignored, because only one listener exists. The icon and title remain hidden while the click stays attached to the icon, and the dirty-flag masks do not change. Beyond this file, the fragment now gets the view model through `ViewModelProvider`. That means the factory map and the providers factory must register `app.garvatix.GarvaTixViewModel`, and the view model needs `refresh()` for `onResume`. I should also confirm that `RulesBaseFragment` and `RulesHandler` accept the new `state` and `events` streams.

A test should pin down three things. A click on the back icon, with a bound view model, logs "back()" and posts one back event. A click with no view model bound neither throws nor posts anything. The fragment's registered back action produces the same single event as the icon, so both paths stay on one implementation.